The Find Friends screen crashes when a login or friend-request network response arrives after the user has left it. The same happens when the no-followers feed path runs at that point, because the fragment has no activity left. Late callbacks should be ignored quietly instead of crashing the app.

In FindFriendsListFragment, the login response handler calls getActivity().getApplication() to reach SoldedexApp and call handleLoginFailed, or to record the login and fire the friend request again. showNoFollowersFeed passes getActivity() to MixpanelAPI.getInstance and then goes on to other activity-dependent work. These callbacks are asynchronous. If the user navigates away or the fragment is detached before the response lands, getActivity() returns null, and the code either dereferences it directly or hands null to Mixpanel. Either way it probably crashes with a NullPointerException.

I'll add an early return when getActivity() is null at the top of the login callback body and at the top of showNoFollowersFeed. Checking isAdded() would also work. A plain null check matches exactly what is being dereferenced, and it keeps the change minimal. Cancelling the requests on detach would be cleaner, but it needs plumbing through the request layer. A test should detach the fragment, then deliver both a success and a failure login response and call showNoFollowersFeed, and assert that nothing throws.